Converting a CSV node back to the text transformer's older format stores the column value (quote) delimiter under the wrong attribute name. After a downgrade, the old transformer reads no quote character, or the wrong one, and parses quoted fields incorrectly. The downgraded node should carry the quote delimiter where the older format expects it.

In the downgrade path of CSVConverter, I read columnValueDelimiter from the newer node. Right now I write it to the older node as "columnSeparator", and the comment beside it makes the same claim. But the flag written alongside it is "isFieldQuoteDelimiter", so the matching value belongs under "fieldQuoteDelimiter". Storing it as "columnSeparator" probably does two kinds of harm: it can overwrite the real column separator with the quote character, and it leaves the quote delimiter attribute missing. The fix is to write the value under "fieldQuoteDelimiter" and correct the comment to match. The escape attributes, isEscapeSequence and escapeSequence, already line up and stay as they are.

I should check that nothing else in the converter still sets "columnSeparator" from this value. I also need to confirm that the upgrade direction reads "fieldQuoteDelimiter", so the round trip stays symmetric. A test should downgrade a node whose separator and quote delimiter differ, then assert that fieldQuoteDelimiter holds the quote and that columnSeparator is unaffected. It should also cover an empty or absent delimiter.